The wiring in ComponentFactory names the scheduler and work-initializer factories `source` and `destination`. Those names say nothing about what the objects are, and they read as data flow, which they are not. Readers tracing how the session provider is assembled have to look up each constructor to understand it. The local names and the comment should describe the actual factories, with no change in behaviour.

Right now the method builds a SchedulerFactory into a local called `source` and a WorkInitializerFactory into one called `destination`. The uploader factory sits between them under a descriptive name. All three go into a TripleFactory with the argument 5, which is wrapped in CachingProvider.of and assigned to container.sessionProvider. The comment above that assignment repeats the vague names ("wraps source, uploaderFactory and destination"). So the confusion spreads from the variables into the documentation. I'll rename the locals to `schedulerFactory` and `workInitializerFactory` so they match `uploaderFactory`. I'll reword the comment to say the provider wraps the three factories above. I'm keeping the note that EventRuntime.getInstance casts the provided value to EventRuntime, since that is a real constraint on the ordering.

This is a local rename only. The constructor arguments, the argument order passed to TripleFactory and the value 5 all stay the same. Nothing outside the method refers to these locals. A similar cleanup in EventRuntime renames its `build` local to `route`. Existing tests of the container wiring should pass unchanged. A useful check is that sessionProvider still yields an instance that EventRuntime.getInstance can cast.